The expand toggle looks up the old expanded row's view holder through an unclear single-letter method on the RecyclerView. That makes the code hard to read and to check. It should use the standard, readable RecyclerView API, and the collapse behaviour should stay exactly as it is.

In ExpandToggleListener, when a previous position i is set (i != -1), the code asks expandableListAdapter.recyclerView for the holder at i through a method named O. It casts the result to ExpandableGroupViewHolder. If the result is non-null, it hides the old views and turns the old arrow back. The name O says nothing about what it does. From how it is used, it is the lookup of a view holder by adapter position. So I am replacing it with findViewHolderForAdapterPosition.

The null check stays as it is. Per the existing comment, a missing holder leaves the views alone, and a later rebind hides them because expandedPosition changes. Two other places use the same call, and other single-letter calls such as R and n appear elsewhere too. They should get the same treatment in the same pass so the codebase stays consistent. A test should pin down two cases: expanding a second group collapses the first one while it is still on screen, and nothing breaks when the first group has scrolled off and the lookup returns null.